The DNS parsing helper resolves domains in the background but never stores the IP it picks, so later lookups gain nothing from the query that just ran. Unsuccessful HTTP responses are also left open, which can leak connections. The per-domain last-query timestamps are kept in a map that is not safe when several callbacks touch it at once. All three should be fixed so the cache and connection handling hold up under concurrent lookups.

Today, in both the IPv4 and IPv6 query callbacks, a successful response is parsed into domainBeanList and a random entry is chosen. Its data is read into newIp, and then the chosen bean is dropped. domainCache is a ConcurrentHashMap meant to hold exactly this, so I'll put the selected DomainBean into it under the url key right where newIp is computed. I'll do that in both parallel branches. Since both can finish, whichever completes last wins. That seems acceptable for a random pick, though it may be worth checking whether v4 should take priority.

When response.isSuccessful() is false, the callback does nothing, so the OkHttp response body is never closed and the connection isn't returned to the pool. An else branch that calls response.close() fixes that. lastQueryTimes is a plain HashMap that is probably written from OkHttp's callback threads and read from callers. Switching it to ConcurrentHashMap keeps the same API, and the HashMap import can go. One thing to watch is that ConcurrentHashMap rejects null keys and values, so any put with a null url or timestamp needs a look. A test should check that a mocked successful response fills domainCache, and that a failed response gets closed.